When a player pays from the in-SDK pay page through a plugin payment (for example a pay link that opens Alipay) and then returns to the game, the order is answered twice: two order queries go to the server, and the game may get a duplicate success and a duplicate purchase event. Returning from the pay app should query the order once, report a single result, and close the page.

FloatMenuWebActivity keeps a wxQuery flag that marks a pending "check the order when the player comes back from the pay app" query. It is probably set when the page hands off to an external pay app and checked on resume or focus regain. The plugin pay path has its own callback, and when isQueryOrder is true it calls InnerSdkManager.queryOrder directly. So on return both paths fire for the same order: the callback's query and the flag's query. The smallest fix is to clear wxQuery in that callback branch, right before queryOrder, because that query already is the return-from-pay-page check. I would rather do this than add a separate dedupe layer in InnerSdkManager, which other callers share. The failure branch that calls paymentError leaves the flag alone; I still need to check whether it can double-report in the same way.

The test goes in PayTest. It opens the cashier, picks wxpay, drives huoGood with an alipay pay_url, and checks that the alipay intent starts. It then marks the order paid on the backend and runs the activity through pause, stop, restart, resume and focus regain. It asserts that the page finishes, that exactly one payment callback ("paymentSuccess:支付成功 6.0") arrives, that exactly one /pay/query request is made, and that there is one TapTap purchase event. PayTest needs the find, web and huo helpers, so I move them from PagesTest into SdkTestBase.